Registration has no test that checks how cycle details go through JSON. A cycle field the user leaves unknown, such as the period length, must still decode as null and must encode back to the same text. Without a check, a regression here would be silent.

The registration cycle details model holds three fields: cycleStart as an ISO date string, cycleDurationDays and periodsDurationDays. Each is nullable, and RegistrationCycleDetailsSerializer reads and writes them. The model also has a secondary constructor that takes a `seen` mask of the elements read. That suggests the serializer tracks which fields it saw, which makes the handling of explicit nulls a likely place for mistakes. The existing AuthTokenSerializationTest already exercises hand-written serializers with the shared `json` instance, so I put the new case there rather than starting a separate test class.

The test should decode an object that has a date, a 28-day cycle and an explicit `"periodsDurationDays":null`. It then checks each field, including that the null stays null and does not become a default value. Finally it checks that encoding gives back exactly the same text. That pins down field order and confirms that nulls are written out, not dropped. This only works if the shared `json` configuration encodes nulls, which still needs a look.